A comment beside the filter-field call in UiHelpers explains how the shifted dirty flags line up with argument positions, but it still names a target that the call no longer uses. It should refer to the function actually called so readers can check the flag-to-argument mapping.

The code shifts dirty right by 12 so filterText's slot 4 lands at slot 0 (masked with 0xe) and onFilterTextChange's slot 5 lands at slot 1 (masked with 0x70). It then passes these to app.ui.ComposeScreens.renderFilterField together with 0xc00. The comment says these positions match arguments in C4.a_2.d, which is not the function being invoked. Anyone checking the bit layout would look in the wrong place.

I only need to edit the comment so it names renderFilterField. The shift, masks and call stay as they are. I am not renaming the call back, and I am not adding a longer explanation. The other updated files probably complete the move from the old name, and any leftover comments or references to C4.a_2.d still need a look. There is no runtime behaviour to test here. At most, checking that renderFilterField's first two parameters are filterText and the change callback confirms the comment is right.